The code refers to coroutine scopes through a local CoroutineContextOwner type instead of kotlinx.coroutines' own CoroutineScope. Delegates, presenters, handlers and composable slot code should all accept and cast to the standard CoroutineScope, so scopes pass between modules without a separate wrapper type.

In ComposeSlotLambda4, the tooltip branch casts `this.second` to CoroutineContextOwner. It then feeds that value into `changedInstance`, which decides whether the remembered action is rebuilt. Everywhere else the same value now travels as a plain CoroutineScope. That includes TooltipChangesCollector's constructor, ScreenStateMarker's supertypes, DelayedActionHandler and the presenters' `adapter` properties. If this cast keeps naming the old type, it stays tied to a type we are moving away from. It could probably also fail at runtime once callers hand in a real CoroutineScope that isn't a CoroutineContextOwner.

So I change only the declared type and the cast, and add the kotlinx import. The `changed2` logic stays as is: reward and scope identity still drive invalidation, and textState still doesn't. A test should check that a new scope instance still counts as a change, and that a new textState alone still keeps the old action. Other references to CoroutineContextOwner need a look to finish the move.